UserPrefs is being consolidated so that each stored user field has one accessor, named after the server field (nameauth, name, vtype, idcard, verifytime). Today the real-name screen still writes through its own separate save* names. It should write through the unified accessors so the success screen and other screens read back consistent values.

When status is 1, the auth activity saves five values: auth status "1", the trimmed real name, the card type name, the card number as typed, and the current date. It saves them through saveAuthStatus, saveRealName, saveCardType, saveCardNum and saveAuthTime. MeFragment writes the same fields from the server response through setNameauth, setName, setVtype, setIdcard and setVerifytime. RmbOutActivity and RmbRechargeActivity now read getNameauth, and RmbRechargeActivity also reads getName. So this screen has to use the same setters, or its values and the server-synced ones could be stored and read under different names. I could keep the save* names as aliases, but that keeps two spellings for one field. Calling the unified setters directly is simpler.

The values passed stay exactly as they are. The name is still trimmed, the card number is not, and the date still comes from TradeUtils.currentDate(). RenZhengSuccessActivity probably reads these back through the matching getters, so I should check it next. A test should confirm that after a successful submit, getNameauth returns "1" and getName, getVtype, getIdcard and getVerifytime return what was entered.